The tar helper leaks file handles. Both the extraction routine and the routine that checks whether a file is a notes archive open the tar file for reading and never close it. The extraction routine also leaves each per-entry output file open when a read or write fails partway through. On Android, repeated imports or archive checks can exhaust descriptors or keep files locked. What I want is for every stream these routines open to be closed whether they finish normally or hit an error. Error logging and return values should stay as they are today.

Right now `extractTar` builds a `TarInputStream` over a buffered `FileInputStream` inside the try block and never closes it on any path. For each entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream`, copies data, then flushes and closes `dest`. That close only runs if the copy loop finishes, so an exception from `tis.read` or `dest.write` leaves the entry's file open. `isNotesArchive` opens its `TarInputStream` the same way and also never closes it. Any exception is caught as `Exception`, logged, and in the second method turned into a false result, so the handles are simply lost.

I'll hoist `tis` out of the try as a nullable local in both methods and close it in a finally block. That way it is released on success and on a caught exception, but when construction fails partway it stays null and nothing is closed. For each entry I'll wrap the copy in a try/finally that closes `fos`. Closing the raw `FileOutputStream` rather than `dest` matters. If the buffered stream's close has already thrown, or the write failed, closing the underlying stream directly still releases the descriptor. When the normal path has already closed `dest`, a second close on `fos` is harmless. A small private `closeQuietly(Closeable)` keeps this tidy: it skips null and swallows the `IOException` from close, so cleanup can't hide the original error or change what the methods return. That needs the `Closeable` import. `IOException` is probably already imported, which I should confirm.

A test should check that after `extractTar` on a valid archive, and after `isNotesArchive` on both valid and corrupt input, the source file can be deleted or reopened. It should also check that a failure partway through an entry leaves that output file closed. The return value of `isNotesArchive` must not change.